Several local names and parameters in the Oracle schema reader say the opposite of, or something other than, what they hold. A flag called `descending` is true when Oracle reports "ASC". Loop variables called table names carry schema or sequence-owner names. Parameters of the unsupported-reference check are called parent table and primary-key columns. A progress counter is tied to tables. Anyone reading or fixing this code is likely to draw wrong conclusions, especially about index sort order. The names should match what the values mean, and behaviour must stay exactly the same.

The reader takes its filter entries from `tableFilter`, but in this Oracle code every entry is used as a schema. In the two places that build `schemaPattern`, each entry is joined with "|" and the trailing character is cut off. `readSequences` copies the same entries, or the connection's "user" property when the filter is empty, into a list, and binds each one, upper-cased, as `sequence_owner`. Still, the loop variables are `tableFilterLocal` and `tableName`, and the list is `tableNames`. Renaming them to `schemaName` and `schemaNames` makes the code say what the query does. I leave the `tableFilter` field itself alone. It is probably referenced outside these methods, and renaming it is a larger change than this cleanup.

The most misleading name is in index reading. `descending` is set from `"ASC".equals(rs.getString("DESCEND"))`, so it is true for ascending columns. The `if (!descending)` branch, which substitutes `COLUMN_EXPRESSION` for the column name, in fact runs for non-ascending columns. That is where a descending index column shows up as an expression. A reader who trusts the name would read both the branch and the `new IndexColumn2(column, descending)` call backwards. Calling it `ascending` fixes the reading without touching the logic. One tempting alternative is to invert the comparison so the name `descending` becomes true. I reject that because it would flip the value passed to `IndexColumn2` and the branch condition, which changes behaviour. I still need to check what `IndexColumn2`'s second constructor parameter means. The name `ascending` is a statement about the value, and whether that value is correct for the constructor is a separate question that this rename should not settle silently.

In `isUnsupportedReference`, the parameters `parentTable` and `pkColumnList` describe a table whose schema and name are bound into the unique-key query, and a column list whose order and size are compared against each unique key's columns. I rename them to `fkTable` and `fkColumns`. These are the names I settle on for the arguments this override receives. The exception message about alternative keys uses the same table, so it switches to `fkTable.getName()` and its text stays the same. I should still look at the abstract declaration and the callers to keep the wording consistent. Parameter names in a Java override need not match the superclass, so nothing breaks either way.

`progressSymbol` prints a dot and starts a new line when its argument is a multiple of 75. The argument is just a count, and calling it `tableCounter` ties the helper to one caller's meaning for no reason. So it becomes `count`.

The edge cases are about keeping the logic untouched. In `schemaPattern`, the trailing "|" is still cut only after the non-empty filter loop. In the key matching, the two `index == fkColumns.size()` checks stay in place, one when the key name changes and one for the last key, as does the bounds check before `get(index)`. For sequences, the empty-filter fallback to the connection user is kept. Every edit is a rename within a single method, so no other file needs to change.

There is no new behaviour to test, so the existing behaviour should be pinned instead. The tests should check that an index read from a column Oracle reports as "DESC" still takes its name from the column expression. They should check that the boolean handed to `IndexColumn2` is the same as before for "ASC" and "DESC" columns, and that `readSequences` still queries once per filter entry as an upper-cased owner. They should also check that `isUnsupportedReference` returns true only when some unique key's columns match the given list exactly, in order and in count.